The energy meter test clicks the save button on the reading detail screen without checking what the button says. If the button's label were wrong or missing, the test would still pass. It should confirm the button is labelled "保存" before clicking it, like a user reading the screen would.

Right now the detail-screen part of EnergyMeterActivityTest looks up btn_save and calls performClick on it directly. Then it waits for the activity to finish. That proves the click handler saves and closes, but not that the visible control is the 保存 button a user would tap. A wrong layout or a missing string resource could slip through. The same gap appears in the fixed-assets test's submit button and the meter-reading editor's save button. I'm closing those alongside this one so the screens are checked the same way.

I'll keep the view in a local TextView and assert that its text equals "保存", then click it. Casting to TextView rather than Button covers whatever widget the layout really uses, as long as it shows text. The rest of the flow stays the same: the photo result, the reading of 1250, waiting for isFinishing, and then the log file. TextView and assertEquals probably need to be imported in this file, which still needs a look.